The test class LibraryStaticsTest still refers to Compose runtime types by short, opaque names: N.o_2 for the composer, N.c_2 for the applier, N.d0_2 for the mutable state holder, N.h0_2 for the composition-local map, and AnchorList for the anchor vector. The production code is moving to the real androidx.compose.runtime names, so these references will stop resolving and the tests will no longer compile. The test should use the same readable names as the code it exercises, and its checks on anchor search, back handling, lifecycle effects and the misuse error must keep working unchanged.

The test file reaches into Compose runtime internals in two places. The interval search test builds an AnchorList from an Object array with a trailing null and a size of 3, then calls findAnchorIndex at a series of positions. The back-handler and lifecycle test creates a N.d0_2 state holding true and hosts a composition through ComposeHost.show. Inside it, it casts the lambda's composer to N.o_2 before calling OnBackPressedHandler and lifecycleEventEffect. Finally it asserts that composing lifecycleEventEffect with ON_DESTROY through a fresh N.o_2 built on N.c_2(new LayoutNode()), with N.h0_2.of() as the local map, throws IllegalArgumentException.

The other files being renamed in the same effort show the mapping. N.V_2, N.h0_2, N.m0_2, N.w0, N.d0_2 and friends give way to MutableState, PersistentCompositionLocalMap, RecomposeScopeImpl, SkippableUpdater and SnapshotMutableStateImpl. Composer methods such as V and g become startRestartGroup and changed. Once production signatures like getLabel and the icon-button helper take a Composer instead of N.o_2, the casts in this test no longer match the parameter types. The test has to follow. I'm not trying to change behaviour here, only bring the names into line.

The mapping I'm using is this. N.o_2 becomes Composer, N.c_2 becomes Applier, N.d0_2 becomes SnapshotMutableStateImpl, N.h0_2 becomes PersistentCompositionLocalMap, and AnchorList becomes ArrayMutableVector in androidx.compose.runtime.collection. I could keep the old short names through imports and aliases, but that leaves the test harder to read than the code beside it. It would also break as soon as the old classes disappear. Referring to the new types directly is simpler, because every constructor and static the test uses keeps the same shape. The vector still takes an array and a size. The composer still takes an applier and a second null argument. The state holder still takes an initial value. The local map still exposes of().

The shapes must match exactly. The vector's backing array keeps its trailing null slot, and size 3 must still mean only three anchors count. The IllegalArgumentException check depends on the composer constructor and compose(lambda, map) keeping their argument order. That exception comes from lifecycleEventEffect rejecting ON_DESTROY, not from the runtime types. If the new Composer constructor throws IllegalArgumentException for some other reason, the assertion would pass for the wrong reason, so that constructor's signature still needs a look. The enabled state is read with getValue() and cast to Boolean, so SnapshotMutableStateImpl has to keep a getValue whose result can be cast to Boolean.

The imports change to match. The AnchorList import goes and the ArrayMutableVector import takes its place. Applier, Composer, PersistentCompositionLocalMap and SnapshotMutableStateImpl are added. The test's expectations stay as they are. findAnchorIndex must still return the last start at or before each probe. The recorded calls must still be exactly "back" then "stop" after the back press and the move from RESUMED to CREATED. The ON_DESTROY composition must still throw. If these pass with the new names, the rename has preserved behaviour.